When login or registration on the new login screen fails because the request gets no response, nothing happens. The user gets no message and may think the app has frozen. Both should report "网络连接失败，请稍后再试". Separately, after a login that came from the share-code or red-packet entry and needs binding, the share-code or red-packet page opens straight away. It should open only after binding is done.

In the post-login branch where `isQuitSuccess` is false, the activity starts the binding screen with `userId`. Then, for `to_type` "Share_code" or "red_package", it also starts `Zh_erw_code` or `MyRedPacketsActivity` at once, before finishing. That skips the binding step. The binding screen probably needs to carry `to_type` and open the target itself once binding finishes. So here I keep only `finish()` in those two branches and leave a short comment saying the target waits for binding. I still need to confirm that the intent built above actually passes `to_type` along. The existing route test for "Share_code" expects `Zh_erw_code` to start, so it probably needs to follow the binding flow now.

In the two worker threads that post `msg.what` 1 (login) and 4 (register), a null result simply sends nothing, so the UI stays silent. I'll send an empty message 0 in the else case. `loginSuccessHandler` then shows the network-failure toast on the main thread, and no view is touched from the worker thread. One handler branch covers both paths. I still need to check that the progress dialog is dismissed and cleared on that path too. A test should stop the server, tap `btn_ok` and `btn_ok2`, expect the toast from each, and assert that `progressDialog` is null afterwards.